Audio snippet type 1 items in curated snippet lists do not show up, because no renderer in the shared renderer set draws them. Clips should appear as full-width rows that display the title for their playback state and pass button taps to the host's action handling.

EdSnippetDataUtils builds the renderer list that screens hand to UniversalAdapter. Each renderer there gets the same SnippetInteraction host. That list has chat, checkbox, accordion and other renderers, but nothing for EdAudioSnippetDataType1, so curated audio items have no view type to bind to. The audio view's button still goes through a chatbot-specific listener, and its whole-view click goes through SnippetClickListener. I want the button to reach the host through an ActionListener-style callback. SnippetInteraction then has to extend EdAudioSnippetView.ActionListener, so the shared host can be passed straight into the new renderer.

I'm adding the renderer to the list next to the other renderers and importing it. It builds a match-parent, wrap-content EdAudioSnippetView. A test should build a curated audio_snippet_type_1 response and run it through createViewRenderers and the adapter. It should check that the unselected title shows ("Hear a preview") and that the button's deeplink reaches the host's onActionItemClicked.